The layout-modifier and list-item classes now expose their fields under different names, but the shared value callback still reads the old ones. As a result it no longer builds against them. The two cases must keep working exactly as before. Placement has to read the packed offset and choose between relative and layered placement. Copying a list block as text has to keep producing the indented "1. ", "[x] "/"[ ] " or "- " lines users already paste elsewhere.

The placement case casts its argument to a PlacementContext and calls the modifier's offset callback to get a LongValue. It unpacks x from the high 32 bits and y from the low 32 bits. If the modifier's relative flag is set it calls placeRelative, and otherwise it calls placeWithLayer with a null layer and 12. The list-block case resolves the item's type ordinal and builds a prefix. Ordinal 1 gives the numbered label from arrayList, ordinal 2 gives a checkbox driven by checked, and any other ordinal gives "- ". The result is two spaces repeated indent times, then the prefix, then text. Those reads, offset, relative, checked, indent and text, are what break now that the classes use new names.

I point each read at its counterpart: measurer for the offset callback, sizeChanged for the relative flag, isCheck, level and value on the list item. I leave the packing, the type ordinals and the output format alone. The sizeChanged name is unclear for what decides relative placement, so I check that it carries the same meaning before relying on it. Other switch cases in this class probably touch these classes too, and they still need a look. A test should pin the exported lines, for example indent 2, checked, "milk" giving "    [x] milk". It should also check that a packed 0x0000000A00000014 places at x 10, y 20 on both placement branches.